Branching on a TrackingStatus in the Discord management screen goes wrong. Only the status with ordinal 0 reaches its own branch, and every other status falls through to the default. Each of the first three statuses should reach its own case, so the screen shows and acts on the correct state.

The static initializer of WhenMappings sets actionMapping[0] = 1, a table that follows ModerationAction ordinals. It then stores that table in $SwitchMap$tracking$TrackingStatus. Any switch that looks up a TrackingStatus ordinal in that field therefore gets case 1 for ordinal 0 and Java's default of 0 for everything else. Statuses with ordinals 1 and 2 silently land in the default branch. The header comment describes the same wrong table. The right fix is to point the field at statusMapping, which probably fills ordinals 0, 1 and 2 with 1, 2 and 3 earlier in the initializer. Padding actionMapping with extra entries instead would mix two enums in one table.

Once the field changes, actionMapping may no longer be reachable, and whether any ModerationAction switch still needs it needs a look. Ordinals above 2 should stay 0 and fall to the default. A test should check that the first three statuses dispatch to three distinct branches and that ordinal 0 still maps to case 1.